The billing manager is hard to maintain. It talks to Play Billing through classes and fields with short, unclear names. It reads purchase details out of raw JSON, and it wires the purchase listener through an opaque helper. Other screens, especially MainActivity, have no clean way to get the one shared manager or its client. They also cannot learn when a purchase has actually been granted.

I want this code written against the public Billing Library API. After a successful purchase, the app should be told once. Any interested screen should hear about the update only after the purchase has been granted.

Here is what the manager does today. Its init builds the client from `d_2` with pending-purchase params `m_2(true, false)` and a listener made by `androidx.core.app.g_2(this, 7)`. It is unclear what that helper does. `acknowledgePurchase` fills an `a_2` with a token it pulls from `purchase.c` JSON, trying two keys. It runs `AcknowledgePurchaseCoroutine`, checks `billingResult.a == 0`, and then calls `handlePurchases`. It returns nothing, so callers cannot tell whether anything was granted. `handlePurchases` also reads the purchase state straight from that JSON. `queryPurchases` builds its own `CompletableDeferred` around an opaque callback and null-checks a non-null `String`, which can never be null.

The need comes from two directions. First, the neighbouring classes are moving to the named library types. `AcknowledgePurchaseCoroutine` now takes `AcknowledgePurchaseParams`, returns `BillingResult`, and uses the library's suspending `acknowledgePurchase`. `PurchaseSetupListener` becomes a `BillingClientStateListener`, so this file has to speak the same types. Second, MainActivity wants a shared manager, a `client` accessor, and a hook for purchase updates. Right now it can only reach the nullable `instance` field.

I will build the client with `BillingClient.newBuilder`, `PendingPurchasesParams.newBuilder().enableOneTimeProducts()`, and `setListener`. I will use `purchase.purchaseToken`, `purchase.products`, and `Purchase.PurchaseState.PURCHASED` instead of JSON reads. For queries, the ktx `queryPurchasesAsync` already suspends, so the hand-rolled deferred can go. The listener becomes a property declared above `init`. Kotlin runs property initializers and init blocks in declaration order, so it exists by the time the client is built. On an OK result with a non-null list, it launches on the main `scope`. For each purchase, it grants directly if the purchase is already acknowledged; otherwise it acknowledges first. It posts `PurchaseSuccessEvent` once if anything was granted, and then forwards to `purchaseListener`. I prefer one event per update over one per purchase, so the UI refreshes once. `acknowledgePurchase` and `handlePurchases` both return whether they granted, which lets the listener add up the results.

There are some edge cases. The accumulation has to call the grant or acknowledge first and only then combine with `|| granted`. That way, a purchase that succeeded earlier in the list does not short-circuit the rest. A pending purchase is not granted, and neither is one whose acknowledgement comes back non-OK; both return false. Any non-OK response code, or a null list, does nothing beyond logging the code, and `purchaseListener` is not called in that case either. `purchaseListener` is nullable and meant to be cleared by MainActivity, probably so it does not hold a finished activity. `instance()` creates the manager on first use, and I should check that it is only reached from the main thread.

Beyond this file, MainActivity needs to switch to `instance()`, `client`, and `purchaseListener`, and that still needs a look. `PayClickListener` and `PurchaseSetupListener` are moving to `ProductDetails`, `BillingFlowParams`, and the standard coroutine builders alongside this. The imports here gain `launch`, EventBus, and `PurchaseSuccessEvent`, and lose `CompletableDeferred`.

A test should pin down several things. With fake purchases, a pending purchase is not granted. An unacknowledged purchase is granted only when acknowledgement returns OK, and the call then returns true; a non-OK acknowledgement returns false. An already acknowledged purchase goes straight to granting. The success event is posted exactly once when at least one purchase in a batch is granted, and not at all when none is. `purchaseListener` is called after granting on OK and never on other codes. `instance()` returns the same object on repeated calls, and `queryPurchases` passes its product type through unchanged.